The news tab host is hard to follow because its names say nothing. The list of channels moved out of the visible tabs is called `channelBeanList_01`, and several locals are just `t`, `tm`, `siz` and `temp`. Anyone changing the channel split or the tab selection has to decode these names first, and the class comments repeat the cryptic field name. I want these names to say what they hold, with the comments updated to match. Behaviour must not change at all: not the tab selection, not the channel filtering, not the stored preferences, and not what is handed to and read back from the channel editor.

The fragment keeps two channel lists. `channelBeanList` holds the tabs that are shown. `channelBeanList_01` holds the channels set aside, which the user can pick from in `ChannelActivity`. The `_01` suffix is unclear and does not say "the other channels", so I'll call the field `otherChannelList`. The same problem shows up on a smaller scale elsewhere. In `onSelect` the tab index read from `HomeActivity.curSelectNewsfragIndex` is `t`. In `refreshData` the same value is `tm` and the title count is `siz`. The loop variable in the channel-split iterator is `temp`. These become `index`, `selectedIndex`, `size` and `channel`.

This is purely a rename. The iterator logic stays the same. With no saved "chan_01" preference it drops modules 42, 54, 57 and 58 and moves 43, 44, 50, 51 and 56 into the other list. With a saved list it drops 42, 54, 57 and 58 and moves any module matching a stored JSON entry. The `getCount()>index` bound in `onSelect` stays as it is, and so does the `selectedIndex>-1 && selectedIndex<titlelist.size()` check in `refreshData`, along with its fallback to module 100.

The code suggests a few other renames, and I'm leaving them alone on purpose. The preference key "chan_01" looks like it belongs with the old field name. But it names data already saved on users' devices, and renaming it would quietly lose their saved channel choices. The intent extra keys "EXTRA" and "EXTRA_1" are a contract with `ChannelActivity`, so they stay too. The Chinese comment and the `Log.e("结果", ...)` markers are left untouched. Shortening the long chain of `getModuleId()` comparisons into a set lookup would be tidier, but it changes how the code is written, not just what things are called, so it is a separate piece of work.

What else has to change is the prose around the code. The class Javadoc names the moved-aside list, and the block comment before the iterator mentions it twice. Both have to say `otherChannelList`, or the comments will point at a name that no longer exists. The comment in `onSelect` refers to "Index t", which needs to read naturally with the new local name. The field has no access modifier, so it is package-visible. I need to search the package for any other reference to `channelBeanList_01` before I settle on the rename.

While I'm here I notice one thing to look at separately. `onClick` puts `otherChannelList` under "EXTRA" and `channelBeanList` under "EXTRA_1". `onActivityResult` reads "EXTRA" back into `channelBeanList` and "EXTRA_1" into `otherChannelList`. Whether that pairing is right depends on what `ChannelActivity` returns, and that still needs a look. This rename keeps the exact same key-to-field mapping, so it neither fixes nor changes that behaviour.

Since behaviour should not move, tests should fix the current behaviour in place and still pass afterwards. On a fresh preference state, the split should leave 42, 54, 57 and 58 out of both lists and put 43, 44, 50, 51 and 56 into the other list. With a stored "chan_01" list, the matching modules should end up in the other list as deserialized beans. `onSelect` should only move the pager when the stored index is below the adapter count. `refreshData` should use the stored index when it is in range and otherwise fall back to the module-100 tab. The intent should still carry the two lists under the same keys.